Remove redundant casts that produce compiler and IDE warnings. In the text content lookups, items fetched from a chunk are cast to `TextChunk.TextItem` even though the collection already yields that type. The same kind of cleanup is wanted in response parsing. Behaviour must not change.

`getItemByHTMLId` and `getItemTextByHTMLId` each look up the chunk by `htmlId.getChunkId()`, then fetch from `chunk.item` with `htmlId.itemId` and cast the result to `TextChunk.TextItem`. Since the change compiles without that cast, `chunk.item` is probably already typed with `TextItem` elements. That makes the cast redundant noise, and it would hide a type mismatch if the field's declaration ever changed. Dropping the cast leaves the lookup, the null behaviour and the later substring arithmetic in `getItemTextByHTMLId` exactly as they are.

The parser has the same issue. `mapper.readValue` with a `Class<T>` already returns `T`, so its `(T)` cast and the `@SuppressWarnings("unchecked")` go too. No test needs to change. Existing tests around item lookup and parsing should still pass, and it is worth confirming that the warnings disappear on compile.